Several getters in the preferences store park a value in a throwaway local, or reassign the key parameter, only to return it on the next line. This clutters simple accessors and trips lint warnings. They should read as direct returns, with identical behaviour.

Right now getLong reassigns its key parameter to the prefixed key before reading. getString stores the lookup in ret and then returns it. The client getter and the AppSettings getter each build a Gson result into a named local (user, state) and then return it. None of these locals is used for anything else. The fix is to return the expressions directly: prefs.getLong(prefixKey(key), 0), prefs.getString(prefixKey(key), ""), and new Gson().fromJson(..., Client.class or AppSettings.class). Reassigning a parameter is a lint smell on its own, so folding prefixKey into the call handles that too.

Behaviour must not move. The empty-string fallback to "{}" stays in place, and so do the 0 and "" defaults. I'm doing the same sweep elsewhere: getBatteryLevel, the DriverApi calls, and the captured activity in MainActivity, where this inside the lambda already means the activity. The STracker NotificationManager local probably duplicates one already in scope, so that needs a check before dropping it. Existing tests on missing keys returning 0 and "" should still pass.